The battery level popup scene treats its click callback as if the fragment and the chosen type could be missing. It silently drops a click with no fragment and keeps an old type when none arrives. The popup's clicks always supply both, so the scene should take them as given and stop hiding missing values.

Today `bindScene` in `BatteryLevelScenes` builds the fragment through `SceneFragment.create` with a `TriConsumer<Fragment?, Boolean, Int?>`. The override falls back to the current `type` when `integer` is null, and returns early when `dispatchKey` is null, so `callback` never fires. The popup's clicks always pass a fragment and a type, so these branches probably never run. If they ever did, they would hide the fault: a tap would do nothing, or a stale type would stay selected.

Rather than make `create` non-null everywhere, which could touch other callers that still need a look, I am adding a `SceneFragment.newInstance` that takes a non-null `TriConsumer<Fragment, Boolean, Int>` and forwards it to `create` through an unchecked cast. The scene then assigns `type = integer` directly and passes `dispatchKey` straight to `callback`. Kotlin's parameter checks on the non-null override should probably make a stray null fail loudly instead of being swallowed. A test should pin down that a click with a type updates `type` and calls `callback` with the same fragment and boolean.